The listener class that backs the main screen still implements the palette callback and the tab/bottom-sheet hooks through opaque, single-letter names: an interface called `f4.f_2`, a callback `a(...)`, swatch lookups keyed by letters, and a bottom-sheet field `K`. It also reads the tab configuration under an old property name. This makes the accent-colour logic hard to read or check against what it is meant to do. I want the class to use the standard AndroidX Palette, swatch and bottom-sheet APIs by their real names, with the same colour behaviour.

Today MainActivityListeners implements four roles: the ad-inspector closed listener, a palette callback typed as `f4.f_2`, the tab configuration strategy, and a completion listener. The palette callback is `a(palette: f4.h_2?)`. With a null palette it stores a fixed colour in `owner.currentTabIndex`, -43230 when `Options.light` is set and -16777216 otherwise, and sets `behavior.K = true` on the bottom sheet. With a palette, it looks up swatches through `palette.a(f4.i_2.e)`, `.f` and `.h`, reads colour components through `.b()` and `.d`, and derives the primary and text colours from them. None of these names tells a reader which swatch is which, so the fallback comments ("swatch h", "swatch e") cannot be matched to anything meaningful.

The need is readability and alignment with the libraries the project already depends on. The callback has the shape of the AndroidX `Palette.PaletteAsyncListener`, so I make the class implement that interface and rename the method to `onGenerated(palette: Palette?)`. Each lookup then becomes `getSwatchForTarget` with a named `Target`: the accent lookup uses `LIGHT_VIBRANT`, the primary lookup `VIBRANT`, and both fallbacks `LIGHT_MUTED`. The component reads become the swatch's `hsl` array and `rgb` value, and the bottom-sheet flag becomes `isDraggable`. Renaming in place, not wrapping the old interface in an adapter, keeps a single callback and lets callers pass this object straight to Palette's async generation. Where it is registered probably needs a look, since the type it is handed to changes.

I keep the control flow exactly as it is. The accent swatch goes to `textColor` with the light-muted fallback. The primary swatch falls back to light-muted, then to the text colour. Colours are applied only when both resolve, and the bottom sheet is made draggable on both the null path and the normal path. The arithmetic on the `hsl` array, the unused second `HSVToColor` result, and the odd destination fields `currentTabIndex` and `lastOrientation` stay as they are. Changing them would mix a behaviour change into a naming change. The comments that still speak of swatches h and e should be reworded to name the targets, or they will mislead.

An edge case carries over unchanged: `hsl` hands back the swatch's own array, and the code mutates it before reading it again. The existing comment relies on that, so I leave the order of the reads alone. The try/catch around the body also stays, so an unexpected exception from the palette does not escape the callback.

In `onConfigureTab` the holder is read as `TabConfigHolder.tabConfig`, matching how other code such as PageChangeListener already refers to it. The property is probably renamed from `config` in the holder itself, and that rename needs to land with this. The lookup by `type` and the -1 fallbacks for title and icon ids stay the same. The imports for `Palette` and `Target` are needed. Other listeners in the same area, such as the drawer and page-change listeners, are being moved to their real framework interfaces as well, so everything should compile together.

A test should pin down the colour outcomes. With a null palette, the fixed colour depends on `Options.light` and the sheet becomes draggable. With a palette that has only a light-muted swatch, that swatch feeds both the primary and the text colour. With a vibrant and a light-vibrant swatch present, those are chosen over the fallback, and `lastOrientation` receives the text swatch's `rgb`. Tab configuration should still produce the same titles and icons per position.